The PDF listing of obsolete units gets columns wrong when a row has an empty field. Each row is six fields separated by "|". When one field is blank, every later value shifts one column to the left. When trailing fields are missing, the cells keep the values of the previous row. As a result, users see wrong user, unit or date data next to records. Empty or absent fields should show as blank cells in their own column, and nothing should carry over from earlier rows.

The loop over vPan builds a StringTokenizer on "|" and reads six fields into cUsu, cDenU, cUOr, cDenO, cFecD and cFecH. Each read is guarded with hasMoreTokens. By default StringTokenizer treats a run of delimiters as a single separator, so "a||c" gives two tokens. Everything after an empty field then moves into the wrong variable. The variables are declared outside the loop and never reset, and the guard skips assignment when tokens run out. So a short row keeps the previous row's trailing values in aVals.

I'll build the tokenizer with returnDelims set to true so the delimiters come back as tokens. I'll add a small helper, siguienteCampo, that reads one field. If no token is left, it returns "". If the token is "|", it returns "" because the field was empty, and that consumed delimiter ends the field. Otherwise it returns the token and swallows the following delimiter if there is one. Each field becomes exactly one call, and every variable is assigned on every row, which fixes the carry-over too. Switching to String.split would also work, but it drops trailing empty strings unless given a negative limit, and it would mean rewriting more of the loop. The helper keeps the existing tokenizer and variables.

Edge cases worth a test: a row like "u||o|do|f1|f2" should keep the orig unit in column three. A leading empty field should work as well. A row with only four fields, after a full row, should give blank date cells. A row with a trailing "|" should give an empty last field. I'll update the comment above the loop to say that empty fields become blank cells.